The payment step's add-payment and next buttons call fragment methods under "…Of" names that no longer match the payment methods fragment, so the handlers break. Both buttons should again reach the fragment's real navigation, with next taking the same billing-checked path as the billing sheet's result.

PaymentActions currently calls presenter.logAndNavigateBackOf() from onAddPayment and presenter.navigateAfterBillingCheckOf() from onGoToNextStep. PaymentMethodsFragment now exposes navigateAfterBillingCheck() as an internal function, and the new BillingResultListener calls that same name. So the "Of" variants are probably stale names that no longer resolve. The back-navigation counterpart is most likely logAndNavigateBack(), but I still need to confirm that it exists on the fragment and is visible from this class. The fix is to point both handlers at the fragment's own methods. I don't want to add forwarding aliases under the old names, because those would keep two names for one action and would let the next button drift apart from the billing-result path.

The Timber log in onAddPayment stays ahead of the call. onCloseButtonClick keeps only navigating up. A test should pin down three things. Next with a user whose billing is set goes to the cart. Next with a null user or missing billing goes to billing setup. Add-payment navigates back.